The raw-JSON mode (kind 0) of TypedJsonAdapter only works when the reader and writer are the concrete UTF-8 stream implementations. Any other JsonReader or JsonWriter fails on a cast, so the adapter breaks when it is composed with other readers or writers. It also copies a lot of delicate internal bookkeeping that can drift out of sync with the library. The adapter should read and write raw values, and lenient Booleans, through the ordinary Moshi JsonReader and JsonWriter API alone. Its observable output and its error behaviour should stay the same.

Today, kind 0 in fromJson casts the incoming reader to Utf8JsonReader and re-implements raw value extraction by hand. It inspects `peeked` and calls `doPeek` when nothing is buffered. It writes an opening prefix into a Buffer (a brace, bracket, quote, literal, or a re-encoded string for token 11) and picks a `JsonValueSource` end state. It sets the starting depth to 1 for objects and arrays, bumps `pathIndices[stackSize - 1]`, clears `peeked`, installs `valueSource`, and pushes scope 9. toJson mirrors this. It casts to Utf8JsonWriter, rejects `promoteValueToName`, calls `writeDeferredName` and `beforeValue`, pushes scope 9 onto `scopes` by hand, and wraps a `ValueSink`. The comment in the reader path says any other JsonReader fails the cast.

The root problem is that the adapter reaches into private reader and writer state. Moshi's JsonReader already exposes `nextSource()`, which returns a BufferedSource over the next value with the same prefix-and-delimiter handling. JsonWriter exposes `valueSink()`, which performs the deferred-name, before-value and scope bookkeeping and rejects use as a map key. Calling those on the plain `reader` and `writer` removes the casts entirely, so the adapter works for every reader and writer type. I could keep the casts and fall back to the public calls only for other types. That would leave two code paths that must stay in agreement, and the hand-written one would duplicate library logic for no gain. I'll drop it.

The existing try/finally structure around the source and sink stays. A null String still fails inside the try after the sink is opened, and the catch path still closes the sink. I'll keep that comment accurate: the scope push now happens inside `valueSink()` rather than in this file. The map-key rejection and the "Expected a value" failure for bad tokens now come from the library. The exact message text may differ from the hand-built JsonDataException, so any test asserting that string needs a look.

The Boolean branch changes as well. `reader.peek()` returns a Token enum, so I take `ordinal() + 1` to get the 1-based index the switch lookup expects and pass it through `p_2.m`. That name is unclear. It probably maps the index onto the `WhenMappings.$EnumSwitchMapping$0` slot the way `TokenOrdinals.ordinal` did, and I need to confirm the offset is right so the string, boolean, number and null cases still dispatch the same. On the write side, `writeNull` and `writeBoolean` become `nullValue()` and `value(v)`. A null Boolean still writes JSON null.

Several imports go away: `JsonDataException`, the `jsonstream` types, and `TokenOrdinals`. If nothing else uses them, those classes may be removable, but I'll check their other callers before deleting anything. `Buffer` and `Okio` may also become unused here and need checking. The `JsonAdapterBridge` signatures must really hand over Moshi's JsonReader and JsonWriter for these calls to compile.

Tests should round-trip kind 0 over objects, arrays, nested values, single- and double-quoted strings, unquoted and numeric tokens, true, false and null. They should confirm the reader's path advances past the consumed value so the following token is read correctly. They should also run with a non-UTF-8 reader and writer, such as a JsonReader over a value tree, which used to fail. For the writer, tests should cover use under a pending name, rejection when promoted to a map key, and a null String closing the sink. For kind 1, they should cover lenient Boolean parsing from strings regardless of locale, numbers, null input, and null Boolean output.